Tests that need the level map or a running level have no shared way to get there. Each would have to repeat the sign-in, the menu's unlock flow and asset loading, and a level's timed rush and spawning can't be advanced step by step. Tests for the map and for gameplay need these steps to be short and repeatable.

The base test class has no helper that gets past the main menu. It only gives small tools such as tap, frame, loadAll and saved(). The menu tests added alongside repeat the same taps inline. The sign-in panel stays over the menu after you tap it, so the menu doesn't get the later touches. I'll hide any SignInLayer actor on mainScreen after a frame. I'll wrap the unlock taps and loadAll in openMap so both menu and level tests can reuse them.

For play(level), I won't tap the map's level icons. Those coordinates belong to the map test. Instead I'll do what the map's tap does: raise maxPassedLevel with Math.max so a higher value isn't lowered, set currentLevel, then call switchStage(PLAY) and return game.playScreen. tick runs hintTimer and then ticker, each only if isScheduled(). That matches one timer pass, and a finished rush or spawn task won't fire again. The level test should pin down two things. Locked levels stay on the map. And after ticking, the chain rushes in past the configured speed and rolls to the end, the finish stage shows a loss, and the ball count still matches the level's threshold.